The custom views read their XML attributes by hardcoded numeric positions in their styleable arrays. This is fragile: if an attribute is added, removed or reordered in the styleable, the views silently read the wrong values (text as colour, wrong flags). Attribute reading should follow the declared attributes by name, so styleable edits cannot mismatch.

Right now CustomRevenueItemView pulls the left text from getString(3) and the right text from getString(5). It reads isShowArrow from index 1, the colours from 2 and 4, and the background from 0. A comment says it shares the PayoutDetail styleable and its indices with CustomPayOutView. CustomPayOutView has the same literals, and CustomCheckView uses 0 to 3 for CheckView. Those numbers are only correct while the styleable's attribute order stays the same as it is today. Nothing ties them to the attribute names. A reordering, or a new attribute, would shift every value without a compile error. The aapt-generated constants, such as R.styleable.PayoutDetail_payout_leftText and R.styleable.CheckView_check_checked, always match the current array. Using them removes the coupling entirely.

I change all three views together, because they share the same pattern and two of them share one styleable. The read order, default values and setter sequence stay the same, so inflated behaviour should not change. The CheckView comment about raw indices needs rewording. A good test inflates each view from XML with every attribute set and checks the text, the colours, the arrow visibility and the checked state. Ideally a second run adds an extra attribute to the styleable to show the values are still read correctly.